After a user logs in with a password, screens that are already open, such as the Mine tab, keep showing the logged-out state ("立即登录", a balance of 0.00) until they are reopened or refreshed by hand. Logging in should make every open screen show the logged-in user immediately.

Right now, on a successful password login, LoginActivity saves the user, sets CONFIG_IS_LOGIN to true, shows "登录成功", returns with RESULT_LOGIN_SUCCESS and finishes. Nothing tells the other screens. Only a caller that handles the result could react, and a fragment like MineFragment, which sits under MainActivity, probably never sees that result, so it keeps its stale view. I could pass the result along through onActivityResult, but every path into login would have to forward it. The project already uses greenrobot EventBus with EventBean, so the simpler way is to post an EventBean("EVENT_REFRESH_UI") after the login state is saved and before finishing. Any subscribed screen then re-reads the stored user. The event has to be posted after the save and the flag, or a listener would read old data. I'll note the event in the class comment.

Whether MineFragment and the other screens already subscribe to and handle this event still needs a look. The other login path presumably needs the same post, since the test expects either login to show the user at once. EventBus's default instance outlives a test in Robolectric's sandbox, so a screen left over from an earlier test could react to this test's event. Each test should therefore start with a fresh bus. The test should open the Mine tab logged out, log in, and check that the nickname and balance change without reopening the tab.